A shared string-building and hashing helper class is named a0_2, and its methods have single-letter names such as v, A, c, j, r, i and n. Callers that build parental-lock SQL, cache keys, hashCode and toString use it, and the name says nothing about what each call does. Readers have to open the helper to follow a query or key. The helper and its methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

In AppUtils the parental-lock NOT EXISTS clause is built with InflateAndConcat.startBuilderOf, then a0_2.v, then InflateAndConcat.appendFourAndBuild. The middle call appends four strings to the builder, but its name gives no hint of that, so the SQL is hard to check by eye. The InflateAndConcat calls already read well, and the helper class should follow that style. I am renaming the class to ConcatAndHash and giving each method a name that says what it does: v becomes appendFour, A becomes matchModeKey, c becomes hashStepLong, j becomes appendWrappedAndBuild, r becomes appendWrapped, i becomes wrapWithTail and n becomes startBuilderPair. Inlining plain StringBuilder.append chains at every call site was the other option. It would spread edits across the SQL and cache-key code and make it easy to change behaviour by mistake.

This is only a rename. The argument order and the order of the string fragments must stay exactly as they are. Every caller needs its import or fully qualified reference updated: ParentalFilter, MyWaveViewModel, MyWaveLookup, GroupChannelsCacheKey, ChannelProgramKey, FavoritesPanelScope, TraktAuthStore and ChaineTVDaoImpl. A grep for a0_2 should come back empty afterwards. A test should pin the exact parental-lock SQL text for a given table alias and content type, and confirm that the cache-key strings and hashCode values are the same before and after.